In NewSpotOrderFragment, two imports are renamed to names that mean something else. CoinKeyBuilder is brought in as MarketOverviewBuilder, and ConfigManager is brought in as SessionManager. Anyone reading the topic-subscription code or the pageview log code gets the wrong idea of which class is called. The imports should use the classes' real names, so the call sites say what they do and can be found with a search. Behaviour must not change.

The fragment imports datatype.CoinKeyBuilder under the alias MarketOverviewBuilder. It uses that alias to build accountDataType with buildTopicForBizType, passing the spot business type code and a CoinQuotationModel for baseCoin and quoteCoin. It also imports app.language.ConfigManager as SessionManager. It uses that alias to read getWebLanguageTag() when it builds the SpotPairLog for the "spot_trading_pageview" upload. Neither alias fits its class. CoinKeyBuilder builds coin topic keys and has nothing to do with a market overview. ConfigManager lives in a language package and is not a session holder. A search for either class name misses these call sites.

The fix is to drop both aliases, import the classes by their own names, and update the two call sites to match. The other aliases in the file, such as SpUtils as CacheSpUtils, can stay. CacheSpUtils still names the class it refers to, and changing it would widen the edit for no gain. Before removing the aliases I need to confirm that no other class named CoinKeyBuilder or ConfigManager is already imported or declared in this file, since that would make the plain names clash. I also need to confirm the aliases have no other uses further down the file. If I miss one, the build fails, so a compile check catches it. The same methods are called with the same arguments, so the topic string and the log payload are unchanged. No new test is needed beyond confirming the fragment still compiles and subscribes as before.